The main page's Recommended row and its banners come up empty or wrong. The catalogue's recommended films and series do not show, even though the stored content marks them as recommended. Separately, a recommendation whose only picture is a logo gets no banner at all. The main page should list the recommended films and series within the profile's access level, newest first, and give each of them a banner whenever it has any picture: its first screenshot, else its poster, else its logo. Recommendations are the first thing a signed-in user sees.

RecommendationsLoader queries MetaContentContract for rows where recommended equals 1, the access level is null or within the profile's maximum, and the type is video or series. It orders them by year descending and caps them at MAX_RECOMMENDATIONS. The trouble is that MetaContentDomain stores the recommended flag inverted: 0 means recommended. So the current filter picks exactly the content that is not recommended. The fix I want is to match on 0 in the selection and leave a comment at that spot so nobody "corrects" it back. The alternative is to flip the stored value where MetaContentDomain writes it. That would touch the storage format and every other reader of the column, which probably needs a look, so I keep the fix local to the query.

For banners, the loader takes the first screenshot if there are any, otherwise the poster, and returns null when that is empty. I add the logo as a third fallback, tried only when the screenshot-or-poster choice is null or empty. If the logo is also missing, the existing null check still skips the banner. The class comment is updated to list the three sources.

A test should sign in, open the main page on phone and tablet, and see the Recommended row with the expected titles in newest-first order and a visible banner page. It should also call loadInBackgroundCustom directly with key_max_level_id set low and check that no recommendation above that level comes back. Elsewhere, the serial playback code has to cope with a missing duration by treating it as 0.